The user entries in the new-discussion-group screen, and in the other screens that list recipients, are stored in a shared Marker object under unrelated field names. The server Id is kept in `type`, the login in `title`, IdCommun in `order`, the display name in `address`, and the selection in `visited`. This makes the code misleading and easy to break. Users should be read and written through fields whose names say what they hold, with no change in behaviour.

Today this activity builds each user as a Marker from the server JSON. It puts "Id" into `type`, "Login" into `title` and "IdCommun" into `order`. After the picker returns the "List" extra, it reads `visited` to find the chosen users and `address` to build the summary text. That text keeps appending names while it is shorter than 30 characters, and it counts every selected user either way. On submit it joins `type` values with "#####", so 4 and 9 give "4#####9" and no selection gives an empty string. The data is correct, but every name is borrowed from a map-marker meaning. The comments have to explain that "the server Id is kept in type", which is a clear sign the names are wrong.

I considered writing a separate user class. However, Marker is Parcelable and passes through the picker and across several activities, so renaming the members (`id`, `login`, `commonId`, `name`, `selected`) is the smaller and safer step. Marker itself and every other user of it have to change together: ConfigurationMenu, MiseEnSecuriteActivity, NouvelleNotificationActivity, and probably the picker and its adapter. Any map code that still relies on the old marker fields still needs a look. Tests should pin the unchanged "#####" joined output, the 30-character summary cutoff, and the selection surviving the parcel round trip through the picker.